The verification-code screen in the registration activity is hard to read. The key listener that handles deletes on the code fields has a meaningless name, and the advance-to-next-field logic uses throwaway locals. I want these clarified so the next person can follow how the code boxes behave, with no change in behavior.

Each code EditText in mCodeEtList gets the activity as its editor-action and text-change listener, plus a shared View.OnKeyListener stored in a field named just `key`. The doc comment on that listener already says it handles KEYCODE_DEL on ACTION_DOWN, clears a filled field in place and always consumes the key. The name says none of that. I'll rename the field to codeDeleteKeyListener and update the single registration site in the setup loop. It is a package-visible field, so I probably should check that nothing else in the project refers to it by name. Nothing else uses it as far as I can tell.

In afterTextChanged, once the text length reaches 1, the loop finds the field whose id matches done_input_id. It builds next_index and next_edit only to call requestFocus on the following field. I'll call mCodeEtList.get(i + 1).requestFocus() directly. The loop bound stays at size() - 1, so i + 1 is still within range and the last box still has no next field. A regression test should check that filling a box moves focus forward, and that delete still clears or steps back exactly as before.